The settings object and the main-thread posting helper no longer expose the members this view and its callers use. Code still reaches settings through a bare `AppSettings.` prefix and posts work through `MainHandler.post`, which the reworked utilities no longer provide. The view should compile against the current `AppSettings` and `MainHandler` APIs and behave as before.

MagicView reads its initial `canvasDensity` from `AppSettings.density`. Whenever the tracked color value changes, it bumps `AppSettings.changeColorCountNotifier.value` by one. After clearing the brush and shader top views, it posts the invalidation of `mainView`, `brushTopView` and, when `needsShader` is set, the shader view through `MainHandler.post`. The settings holder now exposes its state through an `INSTANCE` accessor, and the posting helper's methods are now `postRunnable` and `postRunnableDelayed`. So these references no longer resolve. The other screens that depend on the same APIs are being moved the same way: the splash, purchase, share, Zb and main activities.

I'm only renaming references, not changing any logic. The notifier increment stays a read-then-write on the same object, and the invalidation stays posted to the main thread rather than called directly. Keeping `INSTANCE` explicit rather than adding top-level forwarders means there is one way to reach settings. Other callers in the project probably still need a look. A test should check that changing the color bumps the notifier by exactly one, and that invalidation still happens on the main thread after the clears.